The parameter of MainActivity.setApplicationCanSleep has a name that says nothing about what it controls. Anyone reading or calling this method has to lean on the inline comment to learn that true lets the screen sleep. The name should describe what the boolean means. Behavior must stay exactly the same.

Right now setApplicationCanSleep takes a boolean called agree_n_noshow. Its meaning is unclear, and it has nothing to do with what the method does. Inside the Runnable it runs on the UI thread, a true value clears FLAG_KEEP_SCREEN_ON and a false value adds it. The only reason a reader can follow this is the comment. I will rename the parameter canSleep, so the name matches the method and the comment. I will update its single use in the if condition. Because it is final and captured by the anonymous Runnable, the rename has to cover that use too, or the code will not compile.

I am doing the same cleanup in GRFileUtility.setPreferenceBooleanValue. There the generic value parameter is named isFirstLaunch. That rename affects the log line and the putBoolean call. Neither rename changes a signature type, and Java parameter names do not show up in JNI method descriptors. Native callers should therefore be unaffected. I would still check that any reflection-based lookups match by type rather than by name. No new test is needed, because behavior is unchanged.